After a networked match ends and both players start another from the login windows, the new match does not start afresh the way the first did. Pokémon should begin at full HP, substitution buttons should stay hidden, and both sides should play the same battle.

Today prepararPartida in AtorJogador reuses whatever Partida is already held. It calls partida.prepararPartida(username) on that existing object and goes straight on to filling in the battle screen. So a second match started with "Iniciar partida" probably carries over the previous Partida's state: damaged Pokémon, the previous players' data, and substitution buttons that were left visible when the last battle ended. I'd rather not reset each field of the old Partida by hand, which is fragile. Instead I'll make every match begin like the first one: build a new Partida(this) and hide getSubs1Button and getSubs2Button before preparing.

The network test should then go past the first winner. Both login windows click "Iniciar partida" again, and the test waits for both to close. On each side, every battling Pokémon's HP must equal what recalcularAtributos gives, which means full HP. The subs1 button must be hidden. The test then plays one turn with jButton1 on both sides and checks mesmaBatalha, so the two sides stay in sync.